The stock-back row's view IDs are being renamed to a shared "checking" naming scheme in the layout. This view holder still uses the old binding names, so it won't compile. It needs to use the renamed views and keep the row behaving exactly as it does now.

Today the bind method puts the title into helpText, uses setTextOrHide to put the caption into headerTextView, and puts the body into labelText. It loads the two icons into firstStockIcon and secondStockIcon. It resets the itemView click listener on every bind. It shows genericStockIconLayout only when both icons are non-null and sets it to GONE otherwise. The layout IDs are probably being renamed, so the generated binding properties change and every reference here has to follow. The sibling view holders (tracker, tile container, account status) get the same treatment. Any other users of this layout still need a look.

I'm not changing the logic, only the targets. Each value must still land on the view that plays the same role. In particular, the caption must keep its hide-when-null behaviour, and the visibility rule stays "both icons present". Calling the second icon's view an "arrow" is unclear, but I'll keep the mapping one-to-one. Tests should check these cases:
- With both icons, the container is visible.
- With either icon null, it is GONE.
- A null caption hides its view.
- A rebind replaces the click action.